The generated view-binding classes for our price dialogs, including OriginPriceChangeDialog, PriceRevisionDialog, CommodityPriceChangeDialog and ClearingPriceChangingDialog, implement ButterKnife's Unbinder. But they look up views and attach click listeners through helpers in a package named "unnamed", not through the ButterKnife runtime we depend on. That splits view binding across two sources, and the helper package is unclear. The bindings should rely on ButterKnife's own runtime for view lookup, casting and debounced clicks, with the same fields bound and the same click behaviour. Then the dialogs keep working and the code matches the library it claims to use.

Right now OriginPriceChangeDialog_ViewBinding imports Unbinder from butterknife, but every lookup goes through unnamed.ViewFinder. That covers findRequiredViewAsType for the plain fields, and findRequiredView followed by castView for the two views that are both fields and click targets, tv_cancle and tv_submit. Both click listeners are anonymous subclasses of unnamed.DebouncingClickListener that override doClick(View) and forward to target.onViewClicked. The same pattern repeats in PriceRevisionDialog_ViewBinding, CommodityPriceChangeDialog_ViewBinding, ClearingPriceChangingDialog_ViewBinding, and probably more binding classes.

The need is consistency with the library these classes already implement an interface from. ButterKnife's runtime ships butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView. It also ships butterknife.internal.DebouncingOnClickListener, which has an abstract doClick(View). Pointing the bindings at those removes the dependency on the unclear "unnamed" helpers. I could instead keep the local helpers and rename or document them. But that leaves a second copy of behaviour the library already provides, and every binding would still depend on something outside ButterKnife.

The swap is mechanical, because the call shapes line up. Utils.findRequiredViewAsType takes the source view, the id, the description string and the class. Utils.findRequiredView takes source, id and description. Utils.castView takes the view, id, description and class. DebouncingOnClickListener's method is public void doClick(View), so the existing anonymous overrides still compile unchanged. I'm keeping every id, description string and field assignment exactly as it is. That includes R.id.ll__purchase_price with its double underscore, which has to match the layout or the required lookup throws. The description strings matter because they name the field in the error raised when an id is missing.

What else has to change: every binding class that imports unnamed.ViewFinder or unnamed.DebouncingClickListener needs the same treatment, not just the four dialogs I've looked at. Afterward I should search the project for any remaining references to the unnamed package. If none remain, its helpers can probably go. I also need to confirm that the ButterKnife runtime version on the classpath exposes these internal classes with these signatures. The unbind methods still need a look too, to make sure clearing cancelView and submitView listeners doesn't reference the old helper types. Import ordering ends up slightly interleaved with com.qualalia.app.R. That's harmless, but I'll leave it rather than reorder every file.

Edge cases are mostly about behaviour parity. The old listener was described as debouncing, so a rapid second tap must not call onViewClicked twice. ButterKnife's DebouncingOnClickListener debounces too, but its exact window and whether it is global across views may differ from the local helper's. That needs checking against how the dialogs are used, especially since all four clickable views in PriceRevisionDialog share one onViewClicked that tells them apart by id. A missing or wrongly typed view should still fail at bind time with a message naming the field.

A test should inflate each dialog and assert that every bound field is non-null and of the declared type. It should simulate a click on tv_cancle and tv_submit and check that onViewClicked receives the right view. A second immediate tap should be ignored. Binding against a layout lacking one of the ids should raise an error that contains the field description, such as "field 'llPurchasePrice'".